In the profile font list, pulling up to load more hides the footer spinner at once, before the next page arrives. The user gets no sign that loading is still under way. The footer should stay visible until the request succeeds or fails. The other paginated lists should behave the same way.

Right now `onLoadMore` calls `loadData()` and then `refreshlayout.finishLoadMore()` straight away. `loadData()` only starts an asynchronous `MyHttpUtil.post`, so the footer closes before any response comes back. The comment there even says it closes the same way as the refresh above. That makes the load-more state mean nothing, and a user can probably start another load while the first one is still running. The fix is to close the footer from inside the `HttpCallBack`. I call `smartRefreshLayout.finishLoadMore()` at the top of both `success` and `fail`, and I update the comment in `onLoadMore` to match.

Calling it first in each callback means the footer closes even if parsing fails or `result` is not successful. On failure, the page number and the list stay as they were. `loadData()` is probably also used for the first load, where `finishLoadMore` should do nothing harmful, but that still needs a check. The same pattern repeats in several other list screens, and those need the same move. A test should confirm that the footer stays in the loading state until the response arrives, and that it ends on both success and failure.